When a user picks several images at once from the gallery picker, the chosen image never appears in the image view. A single pick works fine. Picking more than one should show an image too, at least the first one selected, so multi-select does not leave the preview blank.

The gallery intent sets EXTRA_ALLOW_MULTIPLE and launches with SELECT_FILE. In onActivityResult, the SELECT_FILE branch only reads data.getData() and passes it to Glide. When the user picks several items, the picker probably returns them as clip data and leaves the data URI null. Glide then gets a null URI and ivImage stays empty. The existing comment near the intent even assumes results go through the single-URI path, and that assumption is wrong, so I'm correcting it as well.

I'm keeping the single request code and falling back to the clip data rather than adding a separate request code or branch. That way a single pick still uses getData() unchanged. Only when getData() is null and getClipData() is non-null do I take getItemAt(0).getUri(). Showing the first image matches the single ImageView. Handling every picked item would need a wider design. If both are null, the behaviour stays as it is today. A test should cover three cases: a result with clip data of two URIs and no data URI loads the first URI, a plain single-URI result still loads, and a result carrying both prefers the data URI.